Reading a text file in FileUtil can garble non-ASCII text. Bytes are decoded with the platform default charset, and a multi-byte character split across two read chunks breaks. Both read paths should return UTF-8 file contents intact, whatever the platform and wherever a character falls in the file.

Both read methods in FileUtil read the FileInputStream into a 1024-byte buffer and turn each chunk into a String with new String(buffer, 0, length). That has two faults. It uses the platform default charset, which may not be UTF-8. It also decodes each chunk alone, so a UTF-8 sequence cut at a chunk boundary becomes replacement characters. Decoding the whole file after collecting bytes would fix the split problem, but wrapping fin in an InputStreamReader with "utf-8" handles both faults. The reader keeps partial sequences between reads, and the loop stays nearly the same: the buffer becomes a char[] and the read call moves from fin to the reader, and new String(char[], 0, length) still fits.

The reader needs its import. The existing finally block that closes fin probably still frees the stream. A test should read a UTF-8 file with a multi-byte character straddling offset 1024, plus an empty file.